Several Robolectric test classes each carry their own private copy of the same small helpers. There is a check that the screen just launched is the common detail page for a given resource id and type, a reader for a TextView's text by id, and a simulated finger drag on a pull-to-refresh view. The copies have already drifted apart: the drag timing and x position differ, and the intent variable names differ. We want one shared set of these helpers, used by every test class, so that each check means the same thing everywhere and future tests don't add yet another copy.

Right now the browsing test class defines a private static assertDetail(Activity, String, String). It pulls the next started activity from the Robolectric shadow, checks that its class is CommonParticularsActivity, and compares the "resourceId" and "resourceType" extras. It also has a private text(Activity, int) that casts a view to TextView and returns its string. The account test class has its own assertDetail doing the same checks, and the same text helper is probably there too, given how it is called. The account tests also build a four-step MotionEvent sequence in pullUp. The start tests have a private pull(View) that does almost the same thing with different timing.

There is no bug here. The cost is duplication. Each class keeps a copy, and the copies are already a little different. pull spaces its events 50 ms apart at x=50. pullUp uses 16 ms at x=100. Any future change to what "opened the detail page" means would have to be made in several places. AppRun is already the shared helper holder that every class calls for next, waitFor, idle and texts, so it is the natural home.

I'll add public static assertDetail and text to AppRun with the same behaviour as today. That means importing assertEquals, CommonParticularsActivity and TextView if it isn't already there. I'll also add a drag(View, float... ys) that builds the action sequence from the array length: DOWN at the first point, UP at the last, MOVE in between. It spaces events 16 ms apart at x=100 and then calls idle. Taking varargs y values, rather than a pull-down and a pull-up variant, lets each caller keep its own path. The start test passes 100, 150, 500, 500. pullUp keeps its row scroll and then drags through 600, 560, 200, 200. A static import of AppRun.assertDetail would shorten call sites. I prefer the explicit AppRun. prefix, though, because it matches how the tests already call AppRun.next and AppRun.waitFor.

Edge cases for drag: with one y value the loop marks index 0 as DOWN and never sends UP. That is acceptable for a test helper, since every caller passes four points. Two values give DOWN then UP. The start test's pull changes slightly. It goes from 50 ms spacing at x=50 to 16 ms at x=100, and it now idles at the end, which pull did not. I need to confirm the refresh layout still triggers on that timing. The waitFor for the reloaded opera cards afterwards should show whether it does.

In this class every assertDetail and text call moves to the AppRun form, and the private copies go away. The other private helpers stay: playerUrl, title and the rest. Imports that only the removed helpers used need a look. The Intent import is still needed for the web intent check. TextView is still used for name and hname. In the other classes the SystemClock and MotionEvent imports become unused and should be dropped.

For tests, behaviour should stay the same. The browse, search, detail and account flows should pass exactly as before: same ids and types, such as 6001/4, 5001/5 and 3002/2, and the same text assertions. The home refresh reload should still yield two opera cards after the shared drag. If any of those fail, the shared helper has drifted from what the old copies did.